The sport-data parser returns wrong values in several places. Records built from several buffered packets only ever take the first packet's header. GPS track points carry altitudes and coordinates that do not match their timestamps, and the error gets worse with each point. Summary records report the wrong activity type, step count and distance. Sub-record types at or above 0x80 come out negative. Users see broken routes, bogus totals and misclassified activities. Every record should take headers from all of its packets, and every field should come from the bytes of the entry it belongs to.

The header loop at the top of the multi-packet path runs `i` across `packets`, but inside it calls `packets.get(0)`. So `applyHeader` gets the first packet's header again and again, and later packets never add theirs. The fix is to index by `i`, which the loop plainly meant. This matters most when headers differ between packets.

In the GPS block, each entry is 16 bytes starting at offset 49, and `Utils.readCalendar(cmdBytes, 49 + i * 16)` already reads the timestamp at the right stride. Altitude, longitude and latitude are read at `71 + i`, `73 + i` and `77 + i`. Those offsets move by one byte per entry instead of sixteen, and even entry 0 does not line up with its own timestamp at 49. I'll express them relative to the entry start: +6 for the int16 altitude, +8 for the int32 longitude and +12 for the int32 latitude. This assumes the calendar takes six bytes and the fields are packed after it, which fills exactly 16 bytes. It also keeps the stride in one place, so it is not copied as magic absolute numbers. The `gpsCount` calculation from `(cmdBytes.length - 49) / 16` stays as it is.

In the summary loop, type, steps and distance are read at `base + 7`, `base + 8` and `base + 12`. That is two bytes too early, so they overlap the time bytes read just before. I'll move them to `base + 9`, `+ 10` and `+ 14`. Before that, I need to check the reads for hour, minute and second to confirm they really end at `base + 8`, and check that the loop's stride still covers 18 bytes. Otherwise the distance read will run past the entry. In the pending-record path, `byte type = cmdBytes[0]` sign-extends when it is passed on, so I'll mask it to an unsigned int the same way the summary path does.

Tests should cover a record split over at least two packets with different headers and assert that every header is applied. They should use a GPS payload with two or three entries and distinct values, and check that each point's altitude, longitude and latitude pair with its own timestamp. A summary entry with known type, steps and float distance should decode exactly. A first chunk with type 0x90 should yield 144, not a negative number.